Live-blog articles lose every block that is not a live-blog group. When the page first loads, the store keeps only the groups, so any intro text or other blocks at the top of the article vanish. They should stay in place, ahead of the groups, even as live updates arrive.

When `ArticlePageLoader` first sees a page, it seeds `store.contents[page.id]` with `page.components.filterIsInstance<Group>()`. Every other block is dropped at that point. The store's `handleMessage` then rebuilds the list from groups alone and posts only that through `postUpdate`. So the first live message also wipes out whatever non-group content the article had. The fix is to seed the store with the full `page.components`. The store then has to split its contents into the other blocks and the groups. It applies the add, update or delete action to the groups only. It stores `others + groups` and posts the other blocks followed by `SelritiaComponents.build(groups, ...)`. Filtering at the loader and keeping a second map for the extras would just move the same bookkeeping elsewhere.

The initial seed still only happens when no entry exists, so a cached store keeps its state. Other blocks always come first, in their original order. After an update they are not mixed in among the groups. Tests should cover a page with intro blocks plus groups and check three things: the blocks survive an "add", they survive a "delete" of every group, and they are never passed to the date-divider building.